The backup dialog builds a month abbreviation for the backup file name by switching on raw numbers 0 through 11, with a comment explaining that Calendar months are zero-based. That is easy to misread and easy to get wrong. The month mapping should be self-explanatory without relying on a comment, while producing exactly the same backup names as today.

The code that names a project backup takes the project file name without its extension, reads `Calendar.getInstance()`, and switches on `now.get(Calendar.MONTH)` to choose "Jan" through "Dec". The cases are bare integers, and only a comment says that 0 means January. A reader has to trust that comment, and an off-by-one edit is easy to make because 1 looks like January. The fix is to use the `Calendar.JANUARY` through `Calendar.DECEMBER` constants as case labels. Those are compile-time constants, so they are legal in a switch. They carry the zero-based meaning themselves, which lets me drop the comment.

Behaviour must not change. Each constant equals the integer it replaces, so the `month` string for every month stays the same, and it still falls back to "" if no case matches. A test should fix a few calendar months, such as January and December, and check the abbreviation that ends up in the backup name.